In MainActivity, the state that records where a favourite was toggled in a nested list is named as if it were a menu selection and a navigation label. That misleads anyone reading or using it. The names should say what the values really hold, with behaviour unchanged.

MainActivity keeps two fields, selectedMenuId and selectedNavLabel. The comment above them already says they hold the position and group label of a favourite toggled in a nested list. NestedGroupAdapter's publisher and show favourite click handlers set them from the adapter position and adapter.displayName. GroupsAdapter reads them back: when the stored label equals the group's displayName, it calls scrollToPosition on nestedGroupList. Nothing about menus or navigation is involved, so the names suggest a link to menu or nav selection that does not exist. That link is easy to confuse with navigationInProgress, which sits right beside them.

I am renaming the fields and their accessors to favoriteItemPosition and favoriteGroupLabel, and the setter parameter from id to position. The two callers in NestedGroupAdapter and both read sites in GroupsAdapter need the same rename, plus an update to the GroupsAdapter comment. Types, defaults and control flow stay as they are, so behaviour should not change. Other callers of the old accessors still need a search. A test could check that after a favourite toggle, rebinding the group with that label scrolls to the stored position.